In the comment-reply handler of AboutMeActivity, the local variable that holds the clicked item is named getmData. The name reads like a getter call and says nothing about what the value is, which makes the reply logic harder to follow. Give it a name that says it is the item the user clicked, with no change in behaviour.

The handler reads event.getPosition() and fetches a BaseBean from mDatas at that index. It then checks whether that bean is an MD_Reply or an MD_AboutFriendInfo and fills view_comment_send with the matching ppid and net params. The local is called getmData, which looks like a method name and hides that it is the bean the user tapped. I'm renaming it to clickedBean in the declaration, both instanceof checks and both casts. I'm not pulling the two branches into a helper, because that would mix a readability rename with restructuring. The same pass also renames unclear locals in other screens, such as the scroll fraction and the image scale, so this one fits that pattern.

Behaviour must stay the same. mDatas.get(position) still throws for an out-of-range position, as the existing comment notes, and the two separate if checks stay as they are. The name is local to this method, so probably nothing else in the file refers to it, though a compile will confirm that. No new test is needed beyond an existing check that a reply tap still fills in the send view's params.